When the monthly or yearly step-report list cannot load its data, for example because the service is unreachable, the screen just hides its refresh indicators and shows nothing. The user never learns the load failed. The screen should clearly say the data could not be read.

Today the handler in YdJb_My_Lst handles message 1 (month) or 2 (year) by hiding the header and footer views and then reading the list from D_Month or D_Year. The loader thread Data_YdJb_Month catches IOException, XmlPullParserException, JSONException and ClassCastException, prints the stack trace, and still sends the same message from its finally block. So a failed load looks exactly like a successful one, and the screen falls back to whatever list the loader holds.

My plan is for the loader to keep the caught exception and put it in Message.obj. The activity then shows a long Toast, "数据读取失败!", when obj is non-null, and after that carries on hiding the indicators as it does now. I would rather pass the exception through the message than add a separate failure message code, because the existing finally already sends exactly one message per load. I also want the message that belongs to the other tab to keep being skipped before the toast, so that it never reports a failure for a view the user isn't looking at. The yearly loader probably needs the same obj treatment, and I still need to check that. The test should open the month list while the service is away and assert that the toast appears.